The main game activity carries several warnings and redundant constructs: an unneeded cast when fetching the account component, a static-style callback reached through an instance accessor, and a pointless copy of a string passed in from native code. I want these tidied so the code reads plainly and compiles cleanly, with no change in behaviour for the game or the native bridge.

The activity fetches the account component with an explicit cast to BifrostAccountComponent. getComponent probably already returns the type inferred from the assignment target, so the cast only adds noise; I still need to confirm that the generic signature makes the bare assignment compile. In the two places that report results back to native code, the code calls platformToolCallback through this.getSharedAres(). That call is probably to a static native method reached via an instance, which draws a warning and suggests that the shared instance matters, when a direct call does the same. In doPlatformAction, the incoming argument is copied with String.copyValueOf over its char array before it is passed to mPlatformTool.doAction. Java strings are immutable, so the copy buys nothing, and I hand the argument straight through.

The account component's own file gets the same kind of tidying, with named result-code constants and conventional parameter names, and that work goes along with this. There is no new logic to pin down. A check should confirm that the project builds without the cast, that doAction gets the same text from native calls, and that the JSON callbacks still reach native code.